The energy detail contract reads as if it controls devices. Its presenter methods are overloads of turnOn and turnOff that take roomId, houseId, deviceId, channelKey and status, and the doc comments talk about devices and channels. In fact the screen loads energy curves and line lists for a branch, either from the network or from local json files. One view callback is just called showMessage4. Callers cannot tell which overload does what. They want the contract to say plainly what each method loads, over which dates, and from where, and to name the error callback after the failure it reports.

Today the Presenter in EnergyDetailContract declares eight abstract methods, four turnOn and four turnOff. They differ only by arity and parameter types. The implementing presenter's own header comment says the turnOn family requests data through the network and the turnOff family reads local json. By their types, the four turnOn overloads map to a single-day detail, a date-range detail, a single-day line list and a date-range line list. The presenter's parameter names (id, useType, areaId, code, type, year, month) do not match the contract's (roomId, houseId, deviceName, channelKey, status), and neither set describes what is actually passed to fetchSingleDayDetail, fetchSectionDetail or fetchSingleDayCoilinSort.

I could keep the names and fix the comments, but the existing Javadoc already tried that and describes the wrong domain. So I am giving each method a name that states what it loads: loadDetail and loadCoilinList for network calls, and a FromAssets suffix for the local-file variants. The parameters become factoryId, categoryId, branchId, date or startDate/endDate, and pageNum/pageSize. The overloads stay distinguishable by arity, so resolution between the single-date and date-range forms does not become ambiguous. On the View, showMessage4 becomes onCoilinListNetworkError, since the presenter calls it from the line-list failure path. The second showMessage's first parameter becomes code, which is probably what is passed there, but I still need to confirm that at each call site.

This is a rename, so behaviour should not change. Everything else has to follow: all eight presenter overrides, the activity or fragment implementing View (its showMessage4 override and every call to turnOn/turnOff), and any mocks. A test should check two things. First, each renamed method forwards its arguments to the model in the same order as before, for example factoryId, categoryId, branchId and date to fetchSingleDayDetail. Second, a line-list network failure reaches onCoilinListNetworkError and then hideLoading.